The network info page shows the wrong thing under BSSID: the device's own MAC address instead of the access point's. It also shows stale Wi-Fi details while the phone is on mobile data or another network. Off Wi-Fi, every Wi-Fi field should show its placeholder. On Wi-Fi, BSSID should be the access point's.

Right now wifiInfo comes straight from wm.connectionInfo whenever that call succeeds. Nothing checks whether the active network is actually Wi-Fi, so SSID, BSSID and the rest can show leftover values while the phone is on cellular. The BSSID row also reads wifiInfo.macAddress, which is the device's own MAC and not the access point's BSSID. The fix is to read bssid there.

For the transport check I'd rather filter wifiInfo once than add a condition to each field. I can gate it with takeIf on caps?.hasTransport(TRANSPORT_WIFI) == true. A null caps, meaning no active network, then also counts as off Wi-Fi. Every field already falls back through `wifiInfo?.… ?: placeholder`, so they all pick up the placeholder with no further change. SSID shows anguo_disconnected and BSSID shows anguo_value_na. I'll update the comment to say this. A test should cover two cases: on Wi-Fi the BSSID row shows the access point's BSSID, and on a non-Wi-Fi network the Wi-Fi rows show placeholders.